When no "type" extra is passed to DeezerActivity, the fallback to "catalog" is written out three times: once in onCreate and again in each pick handler, onItemClick and onItemLongClick. They agree today, but they can drift apart. I want a single place that decides the default, so that what a pick treats as the type always matches what onCreate used to fill the list.

Right now onCreate reads the "type" extra and falls back to "catalog" when it is null, then uses that value to decide what goes into the list. Any type other than the six it handles leaves the list empty. onItemClick and onItemLongClick each re-read getIntent().getStringExtra("type") and repeat the same null check. The comment in onItemLongClick even says "as in onCreate". If someone changes the default in onCreate and not in the handlers, a pick would be read under a different type than the one that filled the list.

I'll have onCreate put the resolved type back into its intent with putExtra. Then both handlers can read the extra directly, without their own default. onCreate always runs before any click can happen, so the handlers never see null. I'm keeping the default as a literal in onCreate rather than adding a shared constant, because the real need is that only one piece of code decides the default. A test should launch the activity without "type", pick an item, and check that the result is handled as "catalog".